The companies map only drops unlabelled pins at each company's coordinates. A user cannot tell which company a pin belongs to, and tapping it does nothing useful, so the map is a dead end rather than a way to find and open a business nearby. Each pin should show the company's name, and tapping that name should open the company's detail screen, the same one reached from elsewhere in the marketplace. If the companies are loaded onto the map again, old pins should not pile up under the new ones.

In CompaniesMapSearchFragment, once the company list arrives, the callback centres the camera on the device's last location. It then adds one MarkerOptions per Business that has both a latitude and a longitude. The markers carry only a position: no title and no link back to the company. No click listener is set on the map. Nothing clears earlier markers either, so if this callback runs more than once, the pins probably stack up.

I plan to give each marker the company's name as its title, so the default info window shows it. I will attach the Business itself as the marker's tag, so a click handler gets the company straight from the marker and does not have to match positions against the list. I prefer an OnInfoWindowClickListener to an OnMarkerClickListener. A marker tap should still do its default job of showing the name, and the tap on that window is the deliberate "open it" gesture. The handler starts CompanyModalActivity with "level" and "company" extras through IntentBuilder, which matches how other marketplace screens pass a company around. I still need to confirm that CompanyModalActivity reads those keys, and that Business.toString() yields the JSON the receiving side parses. EditCompanyFragment builds a Business from JsonParser.parse on that argument, so this is probably true. Calling map.clear() before the loop takes care of stale markers.

Companies without coordinates still get no marker. I should check that the Play Services maps version in use supports Marker.setTag. A test should pin down four things: each placed marker's title is the company name, its tag is that Business, an info-window click starts CompanyModalActivity with the company's serialized form and the level, and reloading leaves exactly one marker per located company.